The favourites mapper builds display strings, such as a contact's full name and a group's member-count label, by calling an opaque helper, `a_2.m`, from an unrelated camera utilities package. That ties a plain string join to an internal library class with an unclear name. The mapper should build these strings directly, with the same output and no dependency on that helper.

The mapper joins strings through `a_2.m`, imported from `androidx.camera.core.impl.utils`. It builds the full name from `getName()`, a space and `getLname()`. It builds the members label from a `%02d`-formatted count, a space and either the `members` or `member` string. The count is the member list size plus one, or a fixed 1 when the list is empty. The call sites suggest the helper only concatenates its three arguments, but its name hides that. Pulling in an internal camera package for string joins is fragile and hard to read. I'll replace each call with ordinary `+` concatenation and drop the import. Other classes use the same helper the same way, including `PollsAdapter`, `VirtualBackgroundListAdapter`, `LocalFileDownloadManager` and `InvitationTemplateBuilder`, so those should get the same treatment.

The one behaviour question is nulls. Java's `+` renders a null operand as "null". A null `getLname()` would then give "John null". I should check what `a_2.m` does with nulls, because if it just concatenates, the output is the same. I'm not adding null handling here, so this stays a pure refactor. The `%02d` formatting and the choice between plural and singular labels don't change.

A test should pin down three cases. A name and last name joined with one space. A group with four members giving "05" plus the plural label. An empty group giving "01" plus the singular label.